The ResultTask constructor names its first argument "param", which says nothing about what it holds. Anyone reading the signature or IDE hints has to look at the body to learn that it is the task's identifier. The parameter name should show this directly.

The ResultTask constructor takes a long called param and stores it straight into the taskId field. Nothing else in the constructor uses it. The name therefore hides the parameter's meaning: callers and tooling see "param" where "taskId" is meant. I'm renaming the parameter to taskId to match the field, and the assignment then has to read this.taskId = taskId, since the bare name would now resolve to the parameter. I'm leaving the other generic names, such as exec and src, alone for now, because this fix is limited to the identifier.

Java parameter names are not part of the call signature, so existing callers compile unchanged and behaviour is the same. The comment about copying the pending list stays, and so does that code. A test only needs to confirm that a constructed task still reports the id it was given.